The weekly picks detail screen misbehaves. The Chinese introduction HTML can show up garbled in its web view. The crossed-out market price can lose the label's other paint settings. If the response lacks a stock value or fails to parse, the error is silently swallowed and the user is left on a half-filled page. It should render correctly and tell the user when no data is available.

The response handler in WeekPicDetailActivity pulls fields from the "data" object. It compares stock by calling equals on data.getString("stock"). If stock is missing that getString probably returns null, and the call throws. The introduce HTML goes through web_introduce.loadData with a charset in the MIME string, and that path is known to mangle non-ASCII text on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL and explicit "text/html" and "UTF-8" arguments, which keeps the Chinese text intact. The strike-through on tv_detail_price is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes whatever flags the paint already carries, such as anti-aliasing. OR-ing with getFlags() keeps them.

For stock I flip the comparison to "0".equals(...) so a null simply doesn't disable the button. The empty catch is the bigger issue. I'll have it call showMsg("暂无数据") and finish() so a broken payload closes the screen instead of leaving blank views. A test should feed a payload without stock, one with Chinese HTML, and a malformed one, and confirm the page closes with the message in that last case.